The photo download listener in the sync code no longer builds. It still points at the old media model and transfer packages and at StoragePaths.rootPath, but those have moved or been renamed. It needs to follow the reorganised SDK layout so the photo sync module compiles again.

PhotoDownloadListener imports PhotoItem from bz.media.model. It imports DownloadError and DownloadListener from transfer.error and transfer.listener. In debug mode it copies incomplete downloads into StoragePaths.rootPath + "/errorFile/". The SDK now keeps the album models under bz.album.model and the download callback types under net.error and net.callback. The storage root is exposed as StoragePaths.rootDir. So I point the imports at the new packages and build the error directory from rootDir. rootDir probably already ends in a separator, since other callers append names like "tempAvatar.jpg" to it directly. That means I drop the leading slash and use "errorFile/" to avoid a double separator.

The interface in net.callback names its cancellation and stop methods isCancelled and onStop. The part of this class that implements them still needs a check so it matches. VideoDownloadListener has already had the same treatment. A quick test in debug mode should confirm that a truncated file lands under rootDir's errorFile directory.